The music detail screen and the play-list adapter drive the playback service with hand-typed action strings such as "MusicPlayService.PLAY" and "MusicPlayService.INIT_PLAY". They repeat the same strings when matching incoming play events. The praise reply is checked against a literal "0000", and the popup background uses a raw hex colour. A single typo in any of these compiles fine but silently breaks play, pause or praise handling. I want these values to come from one shared definition that every caller refers to. Behaviour must stay exactly as it is today.

Today the activity talks to the playback service through plain string literals. The play/pause toggle sets "MusicPlayService.PLAY", "MusicPlayService.PAUSE" or "MusicPlayService.INIT_PLAY" on the intent depending on getPlayState(). The stop path uses "MusicPlayService.STOP". onMusicPlayEvent compares event.getAction() against those same strings plus NEXT and PREVIOUS. The play-list adapter repeats STOP and INIT_PLAY. onMusicPraised treats a reply as successful only when params.getStatus() equals "0000". Nothing ties any of these copies together, so the service, the event sender and every receiver each spell the names independently.

The fix is to give each value one owner and point every use at it. The playback actions belong on MusicPlayService as ACTION_PLAY, ACTION_PAUSE, ACTION_INIT_PLAY, ACTION_STOP, ACTION_NEXT and ACTION_PREVIOUS, because the service is what interprets them. The success code belongs on ApiParams as SUCCESS_STATUS, since ApiParams already parses the status. I still need to check whether any of these already exist before adding them. An enum or an action registry would be heavier than the problem needs. Intents and EventBus events carry strings anyway, so public static final String fields are the natural fit. I'm also swapping the popup's ColorDrawable(0x00000000) for Color.TRANSPARENT. That is the same value, but it reads as intent, and it probably needs an android.graphics.Color import.

The main risk is value drift. Each constant has to hold exactly the string it replaces: "MusicPlayService.PLAY" and so on, and "0000" for success. Other code may still use the raw strings. That includes the service's own action dispatch, wherever MusicEvent is posted, notification or widget actions, and possibly manifest intent filters, and all of these still need a look. If any of them keeps a literal that no longer matches, the mismatch won't fail at compile time. The symptom would be a play button that does nothing or a screen that never flips its play state. So I'll search the project for "MusicPlayService." and for "0000" and move those uses over to the constants as well.

Several things should stay as they are. The "states_pause"/"states_play" state strings are a separate concern, and I'm leaving them alone here. The empty NEXT and PREVIOUS branches in onMusicPlayEvent stay empty and only change what they compare against. The MusicInfo extra key "MusicInfo" is also untouched. The branching logic, the recordListen() calls and the reportPlay call in the adapter don't change. In onMusicPraised I'll shorten the comment, because it currently describes matching the literal "0000", and that wording would be stale. The part that says any other status, including a permission error, only shows a toast still holds.

The adapter needs the same treatment as the activity. Otherwise half the callers use constants and half use strings, and the point of the cleanup is lost. Any other activity or fragment that starts MusicPlayService with a literal action should be converted in the same pass, if the search turns any up.

For tests, I want a small unit check that pins each action constant to its current string value and SUCCESS_STATUS to "0000". That makes any future rename deliberate and visible. Beyond that, a behavioural test should cover three things. Tapping play while paused sends ACTION_PLAY. Tapping play while playing sends ACTION_PAUSE. The fallback path sends ACTION_INIT_PLAY with the MusicInfo extra. A MusicEvent carrying ACTION_PAUSE for the current musicId should still call updatePlayState(false). A praise reply with status "0000" should still toggle the icon, and any other status should only produce the toast.